Some local names and parameter names in the binding adapters say something the values are not, and that makes the code harder to read. The value passed to setCardElevation is called "dimens" when it is an elevation. The setEnabledAndDisabledImage overloads name their parameters enabledDrawableId and disabledDrawableId, but they take Drawable objects, not resource IDs. The names should describe the values they hold so readers do not misunderstand them. Behaviour must not change.

In the palette callback, the adapter converts two dp values to pixels: 8dp for the card elevation and 20dp for the corner radius. The second value is already called radius. The first is called dimens, which tells the reader nothing about it. I am renaming it elevation so it reads naturally next to radius and matches setCardElevation. The two setEnabledAndDisabledImage overloads, one for AppCompatImageView and one for ImageButton, take Drawable parameters. Because the parameters are called enabledDrawableId and disabledDrawableId, a reader could think they are int resource IDs. Renaming them enabledDrawable and disabledDrawable fixes that.

Java parameter names are not part of a method's signature, and data binding matches these adapters by the attribute names in the annotation ("imageEnabledRes", "imageDisabledRes", "enabled") and by the parameter types. So renaming the parameters leaves the adapter resolution unchanged. I am not renaming the attributes, even though "Res" has the same misleading hint. Changing those strings would mean editing every layout that uses them, and that is a larger, separate task. The local variable rename stays inside the lambda body, so nothing outside it is affected.

This is part of a wider naming cleanup. Other files are getting clearer parameter names and are swapping string literals for Constant fields, and those edits happen alongside this one. Nothing else in this file depends on the old names. No new test is needed for behaviour. A successful build, plus a quick check that the enabled/disabled image toggling and the card elevation and radius still look the same, is enough to confirm the rename did not change anything.